Resolving a file path from an image content URI sometimes comes back empty even when the DATA column exists. On some providers it throws instead, because that column is missing. Separately, the fade-in helper accepts an animation listener but never calls it. Callers need both to behave correctly.

In the path lookup, the code uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then reads the string only when the index is greater than zero. That check is wrong in two ways. If DATA happens to be the first column, its valid index of 0 is skipped and filePath stays unset. If the provider does not expose DATA at all, the OrThrow variant raises an exception before the guard is ever reached. I'll switch to getColumnIndex, which returns -1 when the column is absent, and test for >= 0. A missing column then just falls through with no path instead of throwing. The rest of the cursor handling stays as it is.

In the fade-in helper, an ObjectAnimator on "alpha" runs from 0 to 1, but the listener parameter is ignored, so callers waiting for the end of the animation are never called back. I'll attach it with addListener before start, guarded by a null check so callers that pass null still work.

Tests should cover a cursor whose DATA column is at index 0, a cursor with no DATA column (expect no exception and no path), and a fade where the listener's end callback fires.